The home screen's continue-watching row doesn't reflect what the user has actually watched on this device. It should list the locally kept watch history, show each entry's progress, open an entry on tap, and let the user remove an entry after confirming. Clearing history should empty the row.

Today the view model holds historyList and profileHistoryList as MutableLiveData of Media. They are filled from elsewhere, and clearHistory just sets them to empty lists. The device's Room history table is only queried one entry at a time through getHistory. I'll add getAll, delete and deleteAll to HistoryDao. Both LiveData fields then point at getAll, since the account and the active profile read the same device entries. clearHistory runs deleteAll on a background scheduler instead of resetting in-memory lists, so the row empties because the table does. That survives recreation and keeps the row in step with the player's writes.

The adapter in PlayerFragment needs its list renamed to items, because it becomes a generic history row. It also needs preferences and a disposable container for work like marking an entry watched. This test only follows the rename. The home test should pin down the row appearing, the 25% progress from a 300/1200 resume, a tap opening MovieDetailsActivity, and removal happening only after confirmation.